GolfManager's static fields `score` and `currentHole` are misnamed: one counts how many holes have been played and the other holds the selected course. Readers of the game code and tests are misled. The names should say what the fields actually hold.

In the play test, `GolfManager.score` is 0 after the hole selection is submitted. It becomes 1 once hole 1 is opened and 2 after hole 2 is entered. Reopening and editing hole 1 leaves it at 2. So it is a count of distinct holes played, not a score. `currentHole` reads 1 there, resets to 1 on a full reset, and sits next to `switchCourse`, so it is plainly a course index. I am renaming them to `holesPlayed` and `currentCourse` and leaving their behaviour alone.

Every reference has to move together. That means GolfManager itself, the forms and menu that read or write these fields, and probably the save and load code behind `saveCommand`. It also covers the play, exit and reset tests. The tests should keep pinning down the same things under the new names: counts that do not grow when a hole is re-edited, values surviving a save and rebuilding MainMenu, and a reset giving 0 holes played and course 1 while a back press changes nothing.